BasePresenter imports its null-check helper from j.u.d.Intrinsics and calls a one-letter method, d. This breaks against the real Kotlin runtime and is hard to read. It should use the standard kotlin.jvm.internal.Intrinsics class and its descriptively named parameter check, matching the toast helpers and other classes being updated.

Right now BasePresenter guards attach(view) and showError(e) with Intrinsics.d from j.u.d. What that single-letter method does is unclear from its name, though it is called with a value and its parameter name, like a not-null parameter check. Other classes call Intrinsics.c in the same spot, so the letters differ between files. They are not a stable API to rely on. The Kotlin stdlib's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes exactly (value, "name") and throws on null, so swapping to it keeps the fail-fast behaviour and the argument names.

Behaviour stays the same otherwise. attach still stores the view, and showError still forwards to showUnknownError only when view is non-null, so errors while detached are dropped. The other toast and checker classes get the same import and call swap. The remaining callers of j.u.d probably need a search so none are left behind. A test should check that attach(null) and showError(null) throw, that attach keeps the view, and that showError on a detached presenter does nothing.